The DI factories and the view-model factory check that provided services aren't null through `I.b`, a helper in an ML Kit barcode internal package that has nothing to do with dependency injection. Move these checks to a proper, stable null-check so the DI code no longer depends on a vision library's internals.

Right now the `GenericBottomSheetVM` branch in `ViewModelCImpl` builds a `BottomSheetApi` through `NetworkUtils2.createService`. It then calls `I.b(bottomSheetApi)`, which the comment says fails when the service is null. The same `I.b` call sits in many module factories: the coroutine dispatcher providers, the AppStart, Crystal, deeplink, edit profile, shortcuts, account settings, FnF and notification blocker services. `I` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. The DI graph therefore depends on it being present and keeping its current form. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, a non-null check on a `@Provides` result, so I'm using that instead of writing my own helper.

The behaviour should stay the same: the value comes back unchanged when non-null, and a null still fails fast at provision time. A test should cover this. It should check that a null from `createService` makes `get()` throw rather than hand out null, and that a non-null service passes through as the same instance. Other files may still import `I`, so I need to search the project for every remaining use.